The Robolectric tests each carry their own loop for waiting on async work: sleeping, idling the main looper and retrying a fixed number of times. The image loader test does this too. The tests should wait in one consistent way, so that timing behaviour and timeout failures match across the suite.

In IconImageLoaderTest, the display helper calls loader.display and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper. It stops once the view's drawable is no longer an AsyncDrawable, then asserts that with assertFalse. ForgotPasswordTest has its own loop of this kind, and the VOD tests have VodTesting.await. That await also advances the looper clock with idleFor, so delayed messages run, and it fails with "timed out". There are three copies, each with different bounds, and two of them do not advance the clock.

I'm moving the waiting into a shared await in com.garvivel.tv.SetupTesting that takes a condition. This test then just awaits the drawable leaving the AsyncDrawable state. I'm not keeping a local loop with a new bound, because the point is a single definition of timeout and clock handling. The looper and assertFalse imports go away. The cast to BitmapDrawable stays after the wait. The test should still check that the decoded bitmap comes back once loading finishes, and that a stuck load fails with the shared timeout rather than hanging.